In the ICU stay list on the in-hospital emergency outcome screen, each row never shows the arrival-at-ICU time or the leave-ICU time. The row binding holds a bean, but nothing from it reaches the views, and setting a new bean does not refresh the row. Each row should show its own arrival and leave times and update whenever its bean is replaced, so clinicians can see how long a patient was in the ICU.

Right now the row binding stores `mBean` in `setBean` and does nothing else: no dirty flag is set, no property change is raised, and no rebind is requested. `executeBindings` reads and clears `mDirtyFlags` and writes to no view. The flag mapping has one entry, flag 0 for the invalidate-all case, so the layout expressions on `tvArriveIcu` and `tvLeaveIcuTime` never reach any code. The cause is in the layout: the row needs `@{bean.arrive_icu_time}` and `@{bean.leave_icu_time}`-style bindings, and after a rebuild the binding gets real per-variable flags. Those are bit 0 for bean, bit 1 for vm, and bit 2 for invalidate-all, so `invalidateAll` has to set 0x4.

`setBean` then marks bit 0, calls `notifyPropertyChanged(BR.bean)`, and requests a rebind. In `executeBindings`, the text is set only when the bean bit or the full-invalidate bit is set (mask 0x5). A null bean gives null text, not a crash. `setVm` still does not mark the vm bit. That is fine for now because no row expression uses vm.

The sibling activity bindings get similar two-way text bindings for the remark fields in the same pass, so those layouts need checking too. A test should bind a row with known times and check both TextViews. It should then swap the bean and confirm the text changes, and set a null bean and confirm both fields clear.